Right now, in stdPModify with several RECORDS, a field that one record sets but a later record omits carries over into the later record's call. Also, if an ADDITION's PARAMS cannot be parsed, the request returns an error but leaves earlier writes in place. Each record should get only the shared request parameters plus its own fields, and a parse failure should undo the work.

In the loop over recordsList, each record's keys are written into reqParamsMap with put, and the map itself is never reset. So after record one sets some field, record two still sees that value if it does not set that field itself. The fix is to copy the request parameters once before the loop, into a common map. At the start of each iteration, reqParamsMap becomes a fresh Maps.newHashMap of that copy, and the record is applied on top. That is simpler than deleting the previous record's keys, which would also wipe any shared parameter that a record had overwritten.

In the addition handling, both places where JsonMapper fails to read PARAMS return "参数转换失败" without a rollback. Whatever the connection has already executed is probably left to commit or close with no rollback. Adding con.rollback() before each return fixes this. It can throw SQLException, so I need to check that the enclosing method handles it.

A test should send two records where only the first carries a field, and check that the second call does not get it. For example, the CZY of one row ends up null. A failing addition should also leave no rows behind.